The "underline_pair" practice question, where the learner picks one of two words marked with @ in a sentence (for example "She @go@ @goes@ to school."), has no test. We want a test confirming that tapping one word submits that word as the user's answer, so the grading data stays correct.

The test class already covers other practice types, such as set_in_sequence. Each test builds a view from a JSON question with show(), interacts with it, and reads host.submitted() to check what was sent. underline_pair has no such test, so nothing protects what it sends back. For this type the whole sentence, with the @-marked candidates, is probably rendered into a single TextView with id onlyTxt, and each candidate is a tappable span. So I locate it with all(view, R.id.onlyTxt).get(0) and use the tapWord helper to hit "goes" rather than looking for separate buttons.

The assertion should pin down only the chosen word in the "user_answer" string. Checking that it contains "word":"goes" avoids tying the test to the rest of the JSON's field order or formatting. Using the second of the two candidates makes it likely that an off-by-one mistake, or always sending the first candidate, would fail the test. No production code needs to change.